The entries callback reads status, entry list and key through fields named t and u, which no longer match the names the surrounding wearable classes use. The callback should use the current accessors and keep building the same key-to-entry map from a result.

In onEntriesResult, the status comes from entriesResult.t through androidx.lifecycle.d0_2.f0. The list comes from entriesResult.u, and each map key comes from entry.u. The related callbacks, such as the nodes callback, now read zza and zzb from their result objects. So this callback should read zza for the status and zzb for the list, and key each entry by zzao's getName() instead of a bare field. I keep the status conversion through f0 as it is, because the nodes callback still uses it. The behaviour stays the same. A null zzb gives an empty HashMap, and when two entries share a name the later one replaces the earlier one in the map.

I still need to check that zzdn has zza and zzb and that zzao has getName(). A test should pin down three things: a null list gives an empty map, duplicate names keep the last entry, and the status is passed through.